Several names in the quiz game code mislead readers. The level model stores the current question text in a field called `name`. The sound manager's two drawables are named as if they were buttons. UI helpers are named for the wrong kind of widget. The names should describe what each thing actually is, so the code and its tests are easier to read and maintain.

Today LevelModel keeps the question text in `name`, and GameScreen shows that text in `questionLabel`. SoundManager holds two TextureRegionDrawables, `soundButton` and `soundOffButton`. These are images that get swapped onto the toggle Images, not buttons. On the screen side, `addSimpleButton` and `addSizedButton` build labels, and `addTextureImage` builds clickable images. The click guard checks `leftPressed`, and the answer check is called `isStart`. Each name hides what the thing does. I'm renaming the fields to `question`, `soundDrawable` and `soundOffDrawable`, and renaming the helpers and checks to match what they do.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the UiFactory, LeftClickListener and LevelModel definitions and their callers elsewhere, which probably still need a look. The tests also have to use the new names. QuizGameTest should still assert that the question label shows the model's question after a level advance. It should also assert that each toggle button shows exactly the off drawable when muted and the on drawable when unmuted. LevelModelTest should check `question` after popNext.